The helpers in Recite_DomparseXml that turn Java arrays and lists into JavaScript array literals for WebView calls have names like returnshuzhu1/2/3. These names say nothing about what each one takes or returns. They should be renamed so callers can tell the three helpers apart.

Today returnshuzhu1 takes a String array and hands it to StringUtils.toJsArrayFromArray. returnshuzhu2 takes a List of String and hands it to StringUtils.toJsArray. returnshuzhu3 builds a "new Array(" expression from a list of lists, converting each inner list with StringUtils.toJsArray. The numbered suffixes make it easy to pick the wrong one. I'll rename them to toJsArrayFromArray, toJsArray and toJsArrayOfArrays, matching the StringUtils helpers they wrap. I could drop the wrappers and call StringUtils directly, but no StringUtils helper does what the list-of-lists builder does. Keeping all three as a consistently named set is the smaller change.

The behaviour stays the same; only the names change. Every caller has to be updated. That includes ReadUnderstandActivity, TestActivity, ResultActivity and SpeakExamHtml, plus probably other files, and the compiler will flag any I miss. The existing output of all three should be pinned by tests, the nested case in particular: "new Array(" and comma placement with no comma before the first element.